When contacts change for a phone number that already has a stored number-trunk row, the per-trunk checksum ends up wrong. Today the trunk-level update receives the full new abstract for each existing number, as if the number were new, so the trunk's aggregate summary no longer matches its members. Existing numbers should fold in only what actually changed since their old abstract. New numbers should keep contributing their full abstract. This keeps the trunk summaries usable for detecting sync differences.

In this method I build `changeNumberTrunkList` from `numberToContact`. Numbers already in `dbNumberTrunkMap` get their `abstractInfo` recomputed through `calcAbstractInfo` and overwritten in place. Numbers not yet stored get a fresh `ContactNumberTrunk` with its abstract, timestamp and `DEVICE_ID`. The same list then goes to `ContactNumberTrunkDb.addNumberTrunkList` and to `addUpdateTrunkInfoDb`. The comment there says the trunk update reads the freshly computed abstracts. The trunk abstract probably aggregates member abstracts by XOR, so an existing number's new value is folded on top of its old one. Its old contribution is never cancelled, and the trunk summary drifts.

The fix is to give `addUpdateTrunkInfoDb` a separate list of delta records. For an existing row I capture the old abstract before overwriting it. I then add a new `ContactNumberTrunk` carrying only the trunk number and `StringUtils.hexStringsEor(old, new)`. XORing that into the trunk removes the old value and adds the new one in a single step. A new number's delta is simply its full abstract, so I add that object itself. The numbers table still gets the complete rows from `changeNumberTrunkList`. Another option is subtracting old values inside `addUpdateTrunkInfoDb`, but by then the old abstract has already been overwritten on the shared object. Building deltas here keeps that method unchanged. I still need to confirm it only reads the trunk number and abstract, because the delta objects carry nothing else. I also need to check how `hexStringsEor` handles a null or empty old abstract, and abstracts of unequal length.

Tests should pin down three cases. An unchanged existing number leaves the trunk abstract unchanged, since its delta is all zeros. A changed existing number ends with the trunk equal to the XOR of its current members. A newly added number contributes its full abstract, exactly as before.